Our Robolectric tests press back by calling host.main.onBackPressed() directly, and they open the drawer by calling menuClick(null) and polling its state, with that polling copied into more than one test class. We want one shared way on Host to do these, so the tests stay short and consistent. We also want the login page's drawer lock checked.

Today the tests in several classes reach into the activity with host.main.onBackPressed(). In CategorySearchTest this happens twice, to get back to ResearchHomeFragment between simple searches. The drawer handling is duplicated: HomeAndDrawerTest has a private drawer(host, open) helper that loops computeScroll and isDrawerOpen(Gravity.END) inside Wait.until, and LibraryAccountTest inlines the same loop after menuClick(null). I'll give Host back(), menu() and drawer(boolean) methods, and use them wherever the tests call the activity directly, across all the test classes. That means this file's two back presses and the drawer code in LibraryAccountTest and HomeAndDrawerTest, and LibraryAccountTest can then drop the DrawerLayout and Gravity imports it no longer uses.

Routing back through Host also gives one place to change later if back handling moves, for example to a dispatcher. That is probably why I prefer it over the simpler fix of moving only the drawer helper. host.back() must still do exactly what onBackPressed() does. The double-back exit test in HomeAndDrawerTest depends on that: its toast text and the isFinishing() checks must not change. While I'm there, the login page test should also assert that the drawer is LOCK_MODE_LOCKED_CLOSED at Gravity.END.